In VideoTest, the Javadoc of theParentShowsTheVideoSwitchesTheLightAndSharesASnapshot has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so the test documentation reads cleanly and stays within the project's line-length convention.

The Javadoc above theParentShowsTheVideoSwitchesTheLightAndSharesASnapshot describes the flow: the photo button opens the video, the light button switches the light on and then off, and a menu snapshot opens the share screen, whose Share sends the picture through the FileProvider. One line crams the lightStatusUpdate sentence and the start of the snapshot sentence together. The next line is left short with only "picture through the FileProvider." The likely cause is that the lightStatusUpdate sentence was inserted into an already wrapped paragraph without reflowing it.

I only reflow the text. I break after "A snapshot" and carry "from the menu opens the share screen, whose Share sends the picture through the FileProvider." onto the following line, so both lines match the width of their neighbours. The wording, the test method and its behaviour stay the same. No test needs to change or be added, since only comment whitespace moves. Other edits in the project are separate from this.